The Me-tab screen tests, and several other UI tests, move between screens by clicking a view and then grabbing the activity that click started, using the home test helper. The video test needs a long setup chain just to reach the older home screen. The step "click, then pick up the started activity" should come from one shared helper next to the older-home navigation support. Test behaviour stays as it is.

Right now these tests call HomeStart.open(from, SomeActivity.class) right after a performClick, to pick up the activity the click started. In the Me-tab tests that covers the profile screen reached from cl_user and the settings screen reached from tv_settings. The teaching-video test reaches the older home by opening settings, tapping tv_title five times and then opening NewHomeA. I want that older-home path, and the "follow the started activity" step, together in one OlderHome helper, so the tests stop reaching into HomeStart for navigation. The video test then just calls OlderHome.open, OlderHome.tap and OlderHome.follow. HomeStart stays for building the home screen, since meTab and HomeStart.home("1705") are still needed.

In this file the change is small. I add the OlderHome import, keep the HomeStart import in case meTab or other code still uses it, and swap the two open calls for OlderHome.follow with the same arguments and target classes. The same swap goes into the team, career, album, and pause-round tests. That leaves HomeStart.open probably unused, which I still need to check. The tests should keep checking the same things: the signature edit and the update dialog. follow has to behave like open did, returning the launched activity of the requested class once the click's start intent is pending.